The click dispatcher that routes view clicks by kind no longer builds. It still refers to a session holder, a logging package, a message bar, a preferences package, a scroll-host type and two helper-dialog entry points that have all been moved, renamed or replaced elsewhere. As a result, the screens it serves are stuck: the not-verified, banned, blocked and deleted user pages, document capture, the update-app redirect and the seller profile's scroll-to-top. I want the dispatcher to compile against the current code and behave as before. In particular, the support pages should open in the stored user's language.

This class is one large switch over a kind integer. Each branch casts the click target to a specific fragment, activity or binding and does one thing. The branches I care about now lean on references that no longer resolve. Kinds 17, 27, 28 and the default branch call `DialogHelper.openLocalizedPage` with the language code from `AppSession.current()`. Kind 19 calls `DialogHelper.navigate`. Kind 26 logs through a static-style `Logger2.log(Logger2.INSTANCE, ...)` from a bare `logging` package and falls back to `MessageBar.make`. Kind 8 casts to `ScrollHost` and touches `scrollView`. The imports for `preferences.PreferenceStore`, `scrolling.ScrollHost`, `messages.MessageBar` and `app.shape.AppSession` point at packages that are gone.

The cause is not a logic bug. The surrounding code has moved on, and the sibling callbacks are being updated the same way. `DialogHelper` now exposes `openCustomerSupport(Fragment, String)`. That method parses a customer-support link for the language and starts a VIEW intent, which is exactly what the four support branches want. The sign-up callback already calls `DialogHelper.requestWithResult(fragment, id, null, bundle, 6)`, and that has the same argument shape kind 19 uses today. So I am re-pointing calls at what exists rather than inventing anything new.

For the language code I will read it from `PreferenceStore.instance.getUser().getLanguage().getCode()`, with `PreferenceStore` now imported from `prefs`. I considered resurrecting a session accessor so the comment about "the current session's language code" stays literal. But the stored user is where the rest of the app probably keeps the language now, and adding a shim just for this class would be a second source of truth. `openCustomerSupport` calls `str.getClass()`, so a missing code fails fast with a NullPointerException. I still need a look at whether `getUser()` can return null before a user is loaded on these block screens. The `UserUIModel` locals read from `AppBlockActivity.user` stay unused, as they are today.

Logging moves to `app.logging`, and `Logger2.INSTANCE.log(level, message)` replaces the three-argument static form. The messages stay byte-for-byte the same, including the `sg.bigo.ads.n.l_2.s` concatenation of URL and exception message. The failure toast now comes from `rp.a_2.b(context, text).show()`. The name is unclear, so I will confirm that it takes a context and a string and returns something with `show()`, matching the old `MessageBar.make` contract. `R.string.error_opening_browser` is unchanged. Kind 8 now targets `SellerProfileBinding` and its `profileScrollView`. I need to check that every site posting kind 8 really passes that binding, or the cast will throw at click time instead of compile time.

Within this file, the unused `AppSession` and `MessageBar` imports go away. Any other dispatchers that still use `openLocalizedPage` or `DialogHelper.navigate` will need the same treatment. Since these are probably being swept alongside, I should search for remaining callers before calling the build green.

A test should pin down the following. Kinds 17, 27, 28 and an out-of-range kind each hand the stored user's language code to the customer-support opener. Kind 19 navigates to `R.id.action_proceed_documents_to_camera` with a bundle whose "arg.doc_type" is the fragment's `docType`. Kind 8 scrolls the profile scroll view to (0, 0). For kind 26, a resolvable URL logs at INFO and starts an intent with flag 268435456. When `startActivity` throws, it logs at ERROR and shows the error-opening-browser message instead of crashing.